In the old video list fragment, some local and parameter names are terse placeholders: `b` for the bundle posted on prepend, and `obj` for the appended page. This makes the event-posting code harder to read, and the same cleanup is under way across the news module. I want clearer names with no change in what gets posted or when.

In the prepend path, OldVideoListFragment builds a Bundle named `b`. It holds a copied ArrayList of the new batch under "playList" and the colId, and is posted as event 71008. `appendData` takes `List<NewsModel> obj`, calls super, and posts a fresh ArrayList copy as 71009. The names say nothing about the values. Other fragments in the module are being given names like `bundle`, `data` and `message`, so I'm matching that here: `b` becomes `bundle` and `obj` becomes `data`. I'm keeping the override signature and types as they are.

This is a pure rename. The keys, the event codes, the copying into a new ArrayList before posting, and the call order with super all stay unchanged. The one risk is a missed reference, which the compiler would catch. A test would only need to confirm that 71008 still carries "playList" and "colId" and that 71009 still carries a separate copy of the appended list.